The test suites cover the path where the server is unreachable, but not the path where it answers with a body the app does not expect: an empty list, a truncated JSON document, or nothing at all. Today one ranking test in the compete tab stands up its own throwaway HTTP server inline to fake such an answer. Other suites now need the same thing for the history and sports calendar screens. The wanted outcome is a single shared way for any test to make every server call return a fixed body for the rest of that test, so these failure paths can be covered briefly and consistently.

Right now anEmptyWeekShowsTheToastAndTheRowStaysClosed does the job itself. It creates a com.sun HttpServer on a loopback ephemeral port with a handler that writes a fixed JSON body, points APIClient.setBaseUrl at it, clicks the first ranking row, waits, and stops the server in a finally block. It works, but it is a dozen lines of plumbing around three lines of test. New tests in the history and sports calendar suites want the same setup with an unparseable answer, "{" in one and an empty body in the other. Copying the block into each of them would be a mistake.

So the setup moves into AppTestCase as answerEveryCallWith(body). It starts the server, keeps it in a field, and redirects APIClient to it. The existing @After stopServer shuts it down when it is set, so the per-test try/finally goes away and the fixed answer lasts until the test ends. One detail needs care. The inline version passed body.length to sendResponseHeaders. The shared one passes 0, which means chunked, and that also works for an empty body. A length of 0 from the old approach would work there too, because 0 does not mean a fixed length of 0. The resetSingletons step in the setup probably resets the base URL between tests, but I should check that.

After the move, this test only calls the helper with the same {"status":1,"message":"","info":[]} body, then clicks and waits. Its assertions stay as they are: the loading_server_failure toast, the group is not expanded, and there are no image_layout rows. The unused imports for the HTTP server classes, OutputStream and InetSocketAddress then come out of this file.